The chat timestamp label in TimeUtil.getChatTime compares only day-of-month numbers. Messages from a previous month can be labelled "today" or "yesterday", and some recent ones across a month boundary get a full date instead. Labels should reflect the real distance in local calendar days, so chat history reads correctly around month and year boundaries.

Right now getChatTime formats both the current time and the message time with a "dd" SimpleDateFormat. It subtracts the two day-of-month integers and switches on the result: 0, 1 and 2 map to today, yesterday and the day before, and anything else falls through to the full date. Any message sent on the same day number in an earlier month gives 0 and is shown as today. A message from the 31st, viewed on the 1st, gives a negative value and drops to the full date instead of yesterday.

I want a true day count. I take the default TimeZone once per call and shift each instant by tz.getOffset at that instant, so DST is handled per timestamp. Then I divide by a day's milliseconds and subtract the day numbers. Doing this with plain arithmetic also means there is no shared formatter to worry about. Future timestamps on a later local day come out negative and fall through to the full date. A test should pin the month rollover (yesterday across the 1st), the same day number a month apart not being "today", and a DST transition day.